The setting names and the websocket host used by the SDK live in a class called `b`, with fields `b.w`, `b.x`, `b.y`, `b.l` and `b.b`. At call sites such as the channel checks in UnionSDKUtils, nobody can tell which setting is being read. Give these settings and the host readable, self-describing names so the channel and host code can be read and maintained. Behaviour must stay exactly as it is.

UnionSDKUtils reads channel parameters with `SdkNative.b(context, b.w)`, `b.x` and `b.y`. It treats "-1" as "not configured", and it calls `equals` on the result, so `SdkNative.b` must never return null. Nothing in those lines says what `b.w` means. Elsewhere, `b.l` is the game id key and `b.b` is a mutable host string that SdkNativeApi writes from "ws_host" and MasterWSClientService reads to build its wss URI. I want one class in `com.game.sdk.so` whose constant names match the keys in zenrotor_sdk.properties: GAME_ID, DYXXB, TENCENT_APP_ID and GRAVITY_ACCESS_TOKEN, plus a `wsHost` field. The alternative of only adding comments at each call site leaves the meaningless names in place, so I prefer the rename. The string values have to match the existing keys exactly, or lookups will quietly return "-1" and switch channels off.

Every reference has to move together: InnerSdkManager, SdkNativeApi, SdkNative's game-id parser and its javadoc, MasterWSClientService, and the tests that set, read or assert `b.b`. I'll grep for any other users of `b` before I delete it. The existing tests cover this well enough. PushTest sets the host and connects through it, and InnerSdkManagerTest asserts that startup fills in the host. Those are exactly the behaviours that need to stay the same.